The act-disagreement attachment model uses the name urlGenerator for its link, which is out of step with what the field holds and with the simpler names used across the act-disagreement screens. Rename it to plain url so the mapping reads naturally and stays consistent with the other act-disagreement models.

ActDisagreementAttachmentMapper turns an ActDisagreementAttachmentEntity into an ActDisagreementAttachment. It keeps the id, derives the type through AttachmentType.defineByFileName from the stored file name, and passes urlProvider.create(entity.actId, entity.id) into a parameter named urlGenerator. The name implies a generator object, but the mapper just stores whatever create returns for that act and attachment pair. I rename the constructor parameter to url, which probably means changing the ActDisagreementAttachment model's field too. I reword the comment to say the URL is built from both ids and drop the idea of a generator keyed by them. The type and id handling stay as they are.

This fits a wider rename in the act-disagreement feature. The list state manager moves to new names such as id, creationDate, statusName, isDeleteIconVisible and endMargin. Anything that reads attachment.urlGenerator still needs to be found and updated. A mapper test should check that url equals what urlProvider.create returns for the entity's actId and id.